The teaching guide loads its tip and pointing-hand images by bare numeric ids (184 and 75). These are opaque: a reader cannot tell which asset is meant, and it is easy to break if the asset table changes. The images should be referenced by their named asset identifiers, as the other UI panels are being moved to.

Right now showGuide in Teaching builds a Group of 848x480. It adds an image from Tools.getImage(184), centred at 424,60, and a bobbing hand from Tools.getImage(75) placed at the given x,y. The numbers say nothing about which picture they are. If the packed asset order shifts, these ids quietly point at the wrong texture. The same cleanup is under way in ReceiveGroup, UIFill, StoryGroup, Revive and SlidingGroup, where literals become PAK_ASSETS constants.

So I import com.selrelio.pak.PAK_ASSETS and use IMG_UI_TEACH_TIPS01 and IMG_HAND in place of the two literals. I keep the call sites rather than adding a local lookup helper, to match the other files. This only works if those constants really equal 184 and 75 today. I still need to check that in PAK_ASSETS. Behaviour should not change: the same textures, positions and hand animation. A test or quick visual check should confirm that the guide shows the teaching tip and the hand as before.